The pull-down search sheet cannot be driven from SearchViewModel. Its UI cannot read the sheet's open, close and swipe state. It cannot report or follow how far the sheet is open. So the new pull-down search page cannot fade in with the sheet or tell when search is active.

Right now SearchViewModel holds searchStateHolder but exposes nothing about the sheet. It has onScreenOnChanged and inset and screen-height helpers, but no way for a composable or the sheet view to get at the transition state. The transition maker is gaining sheet-facing queries such as isOpenedBySwipe, onBackInvoked and the interpolators. Rather than copy each one into the view model, I'll return the holder through animState(), which keeps the sheet logic in one place. I'll also add isSearchActive(), a thin pass-through to isActiveSearch().

The open fraction, from 0 closed to 1 open, is UI state that the page collects with collectAsStateWithLifecycle to set its alpha. So I'll keep it in a private MutableStateFlow starting at 0, expose it read-only as openProgressFlow, and write to it through setOpenProgress. setOpenProgress does no clamping, so whatever drives the swipe has to stay within 0 to 1. That caller still needs a look. A test should check that the flow starts at 0 and emits each value set, and that isSearchActive follows the holder.